Several settings fields carry names that do not match what they hold. The cable settings screen shows "scaleSignal" as the date of the last measurement and "scaleStatus" as the production year. Rename these fields to match their real meaning, so readers stop misreading them and mixing them up.

In the cable settings screen, the display code gives the game away. It shows scaleSignal under "Datum posledního měření", scaleBattery under "Počet měření", scaleWeight under "Typ" and scaleStatus under "Rok výroby". So these values are really lastRecordTime, recordCount, typeNumber and productionYear. The transfer trio also needs renaming: transferState, transferError and transferSmsCount become downloadTime, responsePhone and recordsPhone. These fields map one-to-one onto a_2.k2 through a_2.t2, and I'll leave those short global names alone, because renaming them would spread much further. I rename the fields only.

The rename has to land everywhere together. That means the SettingsSnapshot declarations, its equality check, its write-back into a_2, and the comment that names the skipped range. It also means the copy-out in this remote-settings activity and the cable-screen rows. The equality logic must stay the same. The two String fields are still compared with equals, and productionYear through lastRecordTime are still excluded from comparison. A test should confirm that a snapshot round-trips through a_2 unchanged. It should also confirm that equality ignores productionYear, typeNumber, recordCount and lastRecordTime but detects changes in downloadTime, responsePhone and recordsPhone.